Every feature package in the Robolectric test suite keeps its own copy of the same screen helpers. There are separate versions for launching an activity, finding shown text, clicking, typing, reading a view's text, finding text in a dialog and pausing. Shop tests import them from the shop screens class and merchant tests from the merchant screens class. The copies can drift apart, and new test packages keep repeating them. I want one shared set of these helpers that every feature's tests use. The per-feature classes should keep only flows specific to that feature. Test behaviour must not change.

Right now this shop goods test statically imports `launch` and `shown` from `ShopScreens`. It calls `waitFor` fully qualified as `TestSupport.waitFor` throughout. The other tests in the shop and merchants packages do the same kind of thing. They pull `click`, `type`, `next`, `text`, `findText`, `pause` and `logInAgain` from `ShopScreens` or `MerchantScreens`, and they reach into `TestSupport` for waiting and logging in. So the generic view plumbing is split across three places, and the shop and merchant helpers are probably near-copies of each other.

The cleanest home is `TestSupport`. It already owns `waitFor` and `logIn`, and every test package already depends on it. I'll move the generic helpers there: `launch`, `shown`, `next`, `text`, `type`, `logInAgain`, and a plain `click`. Two of them get clearer names. Finding a label inside a dialog becomes `inDialog`, because `findText` didn't say where it looked. The merchant tests repeatedly call `pause()` right before a `click`, to let the main looper settle so a debounced click isn't swallowed. I'll fold that pair into a single `tap`, so the pause can't be forgotten. I'll keep plain `click` for the cases that really want no pause, such as the first tap on the share icon and the cancel button in the share dialog.

I considered keeping the helpers in one feature's screens class and having the other package import from it. But that couples unrelated packages, and the helpers would still sit next to shop-only flows. What remains in `ShopScreens` should be the shop-specific steps: `myShop`, `addGoods`, `manage`, `row`, `fillApplication` and `openStore`. `MerchantScreens` keeps `openRow` and `publish`.

For this file the edit is mostly mechanical. The static imports of `launch` and `shown` point at `TestSupport` instead. I'll add a static import of `waitFor` so the many `TestSupport.waitFor(...)` calls read as bare `waitFor(...)`, matching the other files. `TestSupport.logIn` stays qualified, and the `ShopScreens.` calls stay as they are. This file has no clicks, so the `tap` versus `click` question doesn't come up here. In the shop apply test, `click` becomes `tap` on the submit buttons, which changes its timing slightly. I want to confirm the pause is harmless there. I also need to drop the now-unused `TextView` import once `text` is used instead.

The main risk is that the shop and merchant versions of `shown` or `launch` don't behave quite the same. For example, one might search only visible views, or one might drive the activity further through its lifecycle. I still need to diff the two implementations before picking the shared one. Assertions like `assertNull(shown(visit, "紫砂壶"))` depend on `shown` returning null for absent text and not throwing. Similarly, `waitFor` conditions that dereference `ShopScreens.row(...)` rely on `row` returning a view once the text is shown. Once every caller has switched, I'll delete the old copies from both screens classes so nothing keeps using them. Other packages not listed here may import them too, so I'll search before removing.

No new test is needed. The existing tests pin down the behaviour, and they should pass unchanged. That covers goods appearing after the three-step add, taken-down goods showing the `xiajiaTxt` marker and disappearing for a visitor, topped goods ordering, and the count in `商品管理(1)` after deletion. The merchant tests show whether `tap` keeps the pause they relied on. The share and collection flows should still show the same toasts and counts.